Four Robolectric test classes built on LiveTest each carry the same block of code for starting playback on a live detail page. Each copy taps play, waits for the player's "你现在使用的是手机流量" mobile-data dialog, answers 继续观看, and idles the main looper so the player can request the address's signature. Keeping four copies in step is error-prone. The shared base class should offer this step once, and each test should use it.

Right now the detail-page tests each repeat the same steps. That covers AudioPlayerBarFragmentTest, HomePlayerRecordViewTest, RtcViceHelperTest and LiveDetailActivityTest. Each waits until R.id.bt_play exists and clicks it. It then polls ShadowDialog.getLatestDialog() until that dialog's confirm_dialog_title text starts with "你现在使用的是手机流量". It clicks confirm_dialog_right and idles the main looper for 200 ms. Only LiveDetailActivityTest's copy has a comment saying why the idle is there. The others simply repeat the wait.

Every one of these classes already extends LiveTest. So the natural home is a protected static helper there that takes the LiveDetailActivity. I'm making it static because LiveTest's existing await-based helpers are probably static too, and this one needs no instance state. I'll move the comment about the signature request into the helper's javadoc so it isn't lost. The helper does only the tap-and-confirm step. Each caller keeps its own follow-up wait, such as player::isPlaying, a saved PlayerRecordBean, or the player view in layout_player. Those differ per test and don't belong in the helper. The null checks inside the dialog poll have to stay, because the latest dialog may be null or may not be the confirm dialog yet.

LiveTest will need imports for Dialog, TextView and LiveDetailActivity. It probably already has ShadowDialog, Duration, Looper and shadowOf, but I should check. In the four callers, the Dialog import and in some cases the ShadowDialog, Duration, Looper and TextView imports become unused and should go. TextView stays wherever it is still referenced. The existing tests are the check: they should pass unchanged, since the behaviour is the same.